In the Egan recharge input dialog, typing a very long number crashes the app. The text can grow past what an int holds, and parsing it then fails. Large entries should be clamped to the 100000 maximum like any other too-large value, not crash.

The text watcher on mEtEganInput calls Integer.parseInt on the text twice. The first call decides whether mBtnConfirm is enabled (value >= 6). The second checks for a value over 100000, and if so rewrites the text to "100000" and moves the cursor back to the end. If the user pastes or types digits past the int range, parseInt throws NumberFormatException before the clamp can run, so the dialog crashes instead of clamping. I could switch to Long, but that only moves the limit. Parsing once with toBigInteger handles any length of digits, and the single parsed value can serve both comparisons.

Empty text is still caught by the earlier branch that disables the button. I'm assuming the field accepts only digits; that input type probably needs a check, since non-digit text would still throw. A test should enter a 20-digit string and expect the text to become "100000" with the confirm button enabled. Values 5 and 6 should land on either side of the enable threshold, and exactly 100000 should stay as typed.